Two tests in OverlayTest set up the same locked-screen scenario by hand, line for line. Each decodes the stub wallpaper's first pixel, marks the keyguard locked, broadcasts screen-on, and waits until the island mostly shows that wallpaper colour. The tests are lockedIslandShowsTheWallpaperUntilShownPlain and unlockingDropsTheLockWallpaper. Because the setup is copied, a change to how the lock state is reached has to be made twice and can drift. Both tests should share one setup path and keep checking exactly what they check today.

Both tests open with the same steps. They read pixel (0, 0) of stubs/wallpaper.png and set the shadow KeyguardManager to locked. They then send ACTION_SCREEN_ON and wait with Ui.until until more than half the island's pixels match that colour. After that the tests differ. One taps the lock-mode options and checks lock_mode in prefs. The other unlocks and sends ACTION_USER_PRESENT. The unlock test also keeps a local `km` so it can set the lock flag and later flip it back off.

I'll pull the shared steps into a private helper that does the lock and the wait, then returns the wallpaper colour. Both tests need that colour later, so returning it beats making it a field or reading the file again. I'm leaving the KeyguardManager handle out of the return value. The unlock test can fetch the system service again when it clears the flag, which keeps the helper's contract to a single int. I'll add a short Javadoc so its side effects (locked keyguard, screen-on broadcast, waiting) are clear at the call site.

The behaviour should stay identical. The wait condition stays strictly greater than width*height/2, and the colour is still taken from pixel (0, 0). The later assertions do not change. The unlock test still waits for the island to be VISIBLE with zero wallpaper pixels. No production code moves. The main check is that both tests still pass and that the helper is the only place the locked-over-wallpaper state gets built.